The image view/save test in MediaTest reaches the image viewer in an awkward way. It writes a temporary PNG with java.awt and ImageIO, pushes it into the answer-submission screen as a fake picker result, and taps it. That ties the test to desktop imaging classes. It also leaves the real path a user takes to open an exercise image untested. I want the viewer test to start from an exercise's own image. I also want the existing photo-picker test to confirm that tapping a picked thumbnail opens the banner viewer with the selected images. Nothing in the coverage should be lost.

Right now the view/save test first checks the camera save. It then builds a submit screen with submitScreen(), writes an 8×8 RGB PNG to a temp file through BufferedImage and ImageIO, and clicks ll_photo. It answers the picker request with a dataList that holds one SelectImgBean and taps the first child of flGroup to get a BannerActivity intent. From there it starts the banner, checks the "1/1" title, long-presses the pager page and expects the "saved to MyImg" toast. So the test uses the submit screen only as a way to reach the banner. It also drags java.awt and javax.imageio into an Android test, which is the reason for the change.

The photo-picker test already drives the same flow properly. It asserts two children in flGroup, one entry in listBannerUrl, and that the copied file exists. I'm moving the "tap the thumbnail, get a BannerActivity" check there. After the existing assertions I click flGroup's first child. I assert that the next started BannerActivity carries a "banner_url" serializable extra equal to submit.listBannerUrl. That pins down that the viewer receives exactly the picked images, which the old view/save test never checked.

For the view/save test, I start ExerciseDetailActivity with STU_ID set to stuId and RES_ID set to "701". The images load asynchronously, so I use waitFor until friends_circle_image_layout exists and has exactly one child. The lookup has to be nullable because the layout may not be inflated yet. Then I click the ivPicture inside that layout and hand the resulting intent to start(BannerActivity). The rest of the assertions stay as they are. I still need to check that the stub server's resource 701 really returns a single image. I also need to confirm that the image URL it gives can be downloaded and saved, so that the long-press save still produces the same toast.

Afterwards I drop the now-unused BufferedImage and ImageIO imports and add the ExerciseDetailActivity import. I believe other code in the file still uses Activity, Intent and ImageFloder, so I leave those imports alone. The test should fix three things: one image shows on the exercise detail, tapping it opens a "1/1" banner, and the long-press save reports the external-storage MyImg path.